The guide result screen's continue handler in GuideResultClickListener looks up its banner with an id that probably no longer matches the one the layout defines. As a result the module likely fails to build, or the lookup fails at run time. The banner should be found so its animation and auto-play stop before the user moves on.

For kind 1, the listener casts target to GuideResultActivity. It calls findViewById for an AuthGuideResultBanner with R.id.guide_result_viewpager twice, first to clear the animation and then to turn off auto-play. After that it picks the next screen. The layout id is probably spelled guide_refult_viewpager. That spelling is odd and the reason for it is unclear. The other file that now imports R, and the call site moved to GuideLoadingActivity.Starter.start, suggest a wider pass to bring references back in line with the real resources and APIs.

I'm pointing both lookups at guide_refult_viewpager rather than renaming the layout id. Renaming the id would touch the layout and any other users of it, and I haven't checked those yet. I need to search the project for any remaining guide_result_viewpager references. A test should confirm that the banner is found and its auto-play is off after the click.